The category name builder still calls item and category accessors that no longer fit the renamed model API: getCategoryBits, setCategoryNames, and getLabel on the fringe entries. It needs to use the fringe-based accessors so the fringe name list on detail items is built and stored as before.

For items of type 1 or 4, the builder reads a BitSet from the item. For each set bit that has a non-null category entry, when write is on, it appends that Fringe's label, separated by commas. When write is on, it stores the joined string on the item. It also sets spreadsheet flag 8 in column 0 when no bits are set. The model now exposes these as fringe bits, a fringe list and the fringe's name. Other callers, such as the range finder, are already moving to getFringeBits, getFringeList and Fringe.getName. So this class has to follow, or it will not match the item and Fringe API.

I am keeping the loop, comma handling, null checks and the "all" flag exactly as they are, and only renaming the three calls. One thing to confirm is that getName returns the same display text getLabel did. A test should check the comma-joined names for a given bitset. It should also check that flag 8 is true when the bitset is null or empty, and that items of any other type are left untouched.